The home-tab test, like the other journey tests, ends with its own ad-hoc MQTT teardown that only calls disconnect2. The MQTT clients are app-wide singletons that outlive a test, so they can leak into the next one. Every test should tear them down the same complete way.

J07_HomeTabTest has an @After method that calls MqttManager.getInstance(app).disconnect2() inside runCatching. That same block appears in each journey test, and J01 differs only in getting the application from RuntimeEnvironment. Because MqttManager holds singleton clients, whatever a test fails to close stays live for later tests. A single routine should disconnect both the user client (userClient, which can be null) and visitMqttClient, each in its own runCatching so that one failure does not skip the other. I am putting that routine in StandInTest as disconnectMqtt, next to the new teardown that destroys launched activities.

Here the @After turns into a one-line delegation, and the MqttManager import goes away. J01, J02, J05, J06 and J08 get the same edit. I am keeping an @After in each subclass rather than moving the disconnect into the base class's own @After, because it keeps the per-test teardown visible. This only changes teardown, so the assertions stay as they are. The suite should still pass when the tests run in sequence, and a later test should not receive MQTT traffic from an earlier one's connection.